When an account has a partner offer whose message contains no period, the partner popup fails instead of appearing. The popup splits the message into a title (up to the first period) and body text, and this offer format breaks that split. A period-less message should simply appear in full as the popup's text, so partners can send short one-line offers without breaking the screen where the popup opens.

In DiPartner the message is split at the first period. The title is message.substring(0, message.indexOf(".")) and the text is everything after it. With no period, indexOf returns -1, so substring(0, -1) throws and the dialog never builds. The text expression already behaves: indexOf + 1 is 0, so it yields the whole message. That means the only fix needed is the title. I'll guard it with message.contains("."), using the substring when a period exists and an empty string otherwise. I'll keep the existing split for messages that do have a period. Redesigning how title and body are separated would change how current offers look, and that is not the goal. Two edge cases keep their current behaviour: a message that starts with a period gets an empty title, and one that ends with a period gets empty text. How the dialog handles an empty title still needs a look, to make sure it doesn't leave an odd blank header.

For the test, I'll add a case to CabinetTest. It puts a partner object with a period-less message and a url on the stubbed account, signs in, opens a product and plays it, then waits for the fragment tagged FR_TAG_DI_PARTNER. It asserts that the dialog's txtMessage holds the full message unchanged. That pins down both that the popup no longer fails and that the whole text lands in the body.